In the photo preview view model, the private method that sends the uploaded image's details to our backend is named as if it uploads to STS/OSS. This misleads anyone reading the upload flow. It should be renamed to say what it actually does, and the comments and call sites that refer to it should match, with no change in behaviour.

The flow in this view model goes in three steps. getOssStsImageName fetches a file name, saves the card uid early through saveCardUidToUser, and calls uploadImageToOss. When the OSS upload succeeds, that callback calls uploadToSts(stsImgInfo, photoPath). Despite its name, uploadToSts does not touch STS or OSS. It logs that it is submitting the image info to the backend and calls getApi().submitPhotoInfo. Someone tracing the chain can easily read it as a second upload. Renaming it to submitPhotoInfo matches the API call it wraps and the wording of its own log line.

The method is private, so the only places that need to change are the one call site in the OSS success callback and the comment beside saveCardUidToUser that names it. I should still search the project for the old name in case it appears in a string. I am leaving the log text that says "stsUpload(imgInfo)" as it is, because it is only a log message. No test logic changes. Existing tests of the preview flow should pass unchanged, since the order and arguments of the calls stay the same.